When a home floor has no title, its row on the home screen should show the floor's description so it still has readable text. Today such a floor probably renders with its heading empty, which looks broken to users.

The home screen lists the floors the server returns in the RecyclerView rcv_home. A floor with a floor_id, a floor_description and drama_ids but no title probably ends up with its heading bound straight to the missing title, leaving the label blank. I haven't confirmed this in the home adapter yet, so I need to check how the floor heading is bound there. The fix I want is a fallback to floor_description when the title is absent. That is better than hiding the floor, because the floor still holds dramas worth showing.

In HomeTest I'll add a test that puts a title-less floor (id 6, one drama id 7) at the front of the stub store's floors list. It opens home, then waits until the row texts contain the description. The floor is removed in a finally block so other tests keep the default data.